The sharing object reaches the application context through a nested provider on the App holder, calling it as App.contextProvider.application. The rest of the codebase is moving to reading the application straight off App.application, and the provider-style access is going away. Sharing, QQ and WeChat initialisation, saving share bitmaps, and importing MIDI files from incoming intents have to keep working once that happens. The outcome I want is for this object to use the same direct application access as the other modules, so the build stays consistent and nothing depends on the retired indirection.

OneShare keeps its own app field holding the application. Even so, several other places reach for App.contextProvider.application again instead of using that field. Those places are the Tencent.createInstance call during init, FileUtils.saveShareBitmap inside the IO dispatcher, the external files dir and getFilePathFromUri lookups when handling a shared MIDI intent, and the contentResolver.openInputStream call when copying a uri to a file. Elsewhere, ProtocolStrategyController and FileUtils are switching to App.application, and login now stores user data and reads URL data as plain properties on App. So the provider is being flattened into App itself, and every call site here has to follow or it will stop compiling.

The smallest consistent fix is to replace each App.contextProvider.application with App.application, including the initializer of the private app field. I could route the other call sites through the local app field instead, which would cut repetition. I'm keeping the direct App.application references so the change stays a mechanical rename and matches the pattern used in the other files. Behaviour should not change, provided App.application resolves to the same Application instance the provider used to return; that is worth a quick check in App. The app field is initialised when the OneShare object is first touched, so App.application must already be set by then, just as the provider had to be. The getExternalFilesDir call can still return null, and the existing ?. handling stays as it is.

No logic changes, so a test mainly needs to pin down that init creates the Tencent and WX instances with the application context, and that the MIDI-intent path still copies into the midi directory under external files. I also still need to check for any other remaining contextProvider references in the module.